Logging in the payment-method handler goes through a logger accessor that the rest of the codebase is moving away from. It uses `Timber.Reporter` and `Timber.instance`, while other files are switching to the standard `Timber.Forest` entry points. The handler should log the same messages at the same levels through the standard Timber API, so logging stays consistent and keeps building as the old accessors go away.

In this handler, three branches grab a logger through `Timber.Reporter logger = Timber.instance`. Two are error paths for an unexpected payment method, one for `PayWithMethod` and one for `ReserveWithMethod`, and each calls `logger.e` with an `IllegalArgumentException`. The third is the Google Pay branch of the reserve path, which calls `logger.d` with a fixed message. The other files are being moved onto the standard Timber surface in the same way: `Timber.Forest` with `e`, `d` and `w`, and `Timber.Tree` instead of `Timber.Sink`. So this file has to follow, or it will be left on an accessor the rest of the code no longer uses.

The smallest move is to keep the local variable and only change its type and value to `Timber.Forest`. That leaves the calls to `e` and `d`, their arguments and the branch logic untouched. I could call `Timber.Forest` inline, but keeping the local is a smaller, easier-to-read edit. The behaviour to keep: unknown methods in the pay path are only logged and nothing is submitted. In the reserve path, both Google Pay and unknown methods still set `cardId` to null. A test should check that the same messages are logged at the same levels and that `cardId` stays null in those branches.